The corona rings only step once per second, so the clock looks jerky on the wallpaper and in the launcher's full-screen preview. There should be an animating mode where each tick turns the rings smoothly over several frames, so the motion reads as continuous.

Today the renderer draws a single frame per tick. Over two seconds or so that comes to only two or three frames on the surface, and each ring jumps straight to its new position. I want an animating mode in which a tick is spread across about ten frames, interpolating the ring rotation between the old and new positions. I want a switch on the renderer itself rather than on the wallpaper engine, because the launcher preview probably draws through the same renderer and should pick the mode up too. I still need to check how the wallpaper and the preview surface construct and drive it. Stepping stays the default.

The test builds the renderer directly on a 320×470 BitmapSurfaceHolder, turns animation on, waits 2200 ms, then stops it. It asserts that more than ten frames were posted. Stepping cannot reach that count in the window, so the test separates the two modes cleanly. An edge case I need to handle is that stop() has to halt a tick that is mid-animation. Otherwise frames keep arriving after the renderer is stopped.